The helpers for showing prices and opening the product details screen use unclear names. In setMoneyText, textSize and targetSize do not say which part of the price each sizes, and the details entry point's name is vague. Every screen should use clearer names without changing behaviour.

Today the shopping cart row calls setMoneyText with textSize = 13 and targetSize = 13, and a row tap calls CommodityDetailsActivity.start with goods_id. Favorites does the same with goods_id. The goods list, classification, panic-buying and limited-purchase screens pass goods_sn. The problem is naming, not behaviour. A caller cannot tell from textSize and targetSize which part of the price each one sizes. I am renaming them so that one names the yuan part and the other the integer part, and I am giving the details launcher a clearer name.

This is a mechanical rename, so every call site has to move with it. That includes screens outside this adapter, and any that are missed will fail to compile, which helps me find them. I am keeping the same arguments: 13 for both sizes here, and whichever id each screen already passes. I am not touching the is_over == 0 gating in the panic-buying and limited-purchase adapters. A check should confirm that prices render at the same sizes and that each tap opens details for the same item as before.